The executor API has names that don't say what things are. The shared callback, result code and response types sit on a class called HttpExecutor2, which reads like a stray second version rather than the base contract that every task and the tracking manager build on. TrackingExecutor's injected ExecutorService is called executor2, and its setter is setExecutor2. I want these renamed so each name states its role. Callers such as TrackingManager and the Fulong tasks should keep behaving exactly as they do now.

The "2" suffix in these names tells a reader nothing. HttpExecutor2 is really the base type: it owns HttpCallback, ResultCode and HttpResponse, and TrackingManager, FulongTask, EventQueryTask, M360EventTask and TrackingExecutor all use it. In TrackingExecutor, executor2 is the optional ExecutorService that runs RequestTask instead of HttpExecutor's own execution, and when it is null the calls fall back to super. I'm renaming the class to BaseHttpExecutor and the field and setter to taskExecutor and setTaskExecutor. I considered keeping HttpExecutor2 as a deprecated alias, but nested types and a plain class don't alias cleanly in Java, so a straight rename of every reference is simpler.

In this file that covers the import, the tracker field type, the anonymous HttpCallback with its onResult signature, and the cast in setExecutor, which has to call setTaskExecutor. The statusCode logic in the callback does not change. Other classes still need a pass to catch every import, including nested imports such as HttpResponse. While I'm in FulongTask's resolveTaskState, I'll rename its oddly cased ResponseJson parameter to response and task_state to state.

Because this is a pure rename, tests should pin down that nothing moved. A null taskExecutor must still fall back to super for doExecute and cancel. A set taskExecutor must still submit the task and let cancel() stop the last one. TrackingManager must still report the previous status code when a result arrives without a response.